The wallet popup only accepts a verification code that matches one the app received from the server's send-code reply. The server is meant to send that code only to the user's phone and check it itself, so local matching should stop and the popup keep working.

Today PopWindowWallet stores the phoneCode from the onPhoneCode callback in mCode. Its input check rejects anything that is not exactly four digits or that differs from mCode. PlatformHelp is changing so that it reports only userType and always passes an empty string as the code. After that, mCode can never match, and every wallet submission would fail with "验证码错误". The same pattern is being removed from PersonalSettingActivity and PopWindowInformation, so this popup must follow.

I am dropping mCode entirely rather than keeping it for a server that no longer fills it. The check keeps the empty-input toast and the four-digit format test. The callback now shows the message only when the code is not 10000. A success with an empty code, which used to fall into the toast branch, now stays silent. Whatever the wallet flow does with the entered code probably has to send it to the server for checking, and that path still needs a look. A test should pin down three things: any four-digit input passes the local check, other input shows the error toast, and a non-10000 reply shows its message.